Two seek calls on the ExoPlayer instance in the player class wrap values that are already `long` in explicit `(long)` casts. The casts do nothing, clutter the seek code and draw redundant-cast warnings. I want them gone with no change to seek behaviour, so the seek paths read cleanly and real warnings are easier to spot.

In the post-ad seek path, `seekToTimeAfterAdAbsolute` is declared as a `long`. It is clamped with `Math.max(0, ...)` and then `Math.min(..., getVODDurationWithAds())`, and then passed to `exoPlayer.seekTo` through a `(long)` cast. That cast is a no-op. The other call, in the direct seek path, casts `desiredStartTime` the same way. Its declaration is outside the hunk, so I need to confirm it is a `long` and not a `double` or `float`. If it were a floating type, dropping the cast would either fail to compile or silently change which overload is picked. Only if it is a `long` can the cast go.

Nothing else has to change. The nearby `(int) time` cast passed to `convivaSeek` is a real narrowing conversion, so it stays. No behavioural test is needed beyond a compile check. Existing seek tests, including the seek after an ad, should still land on the same positions.